The live TV wrapper is built by hand against Compose runtime internals: it takes the composer and a changed mask as untyped arguments, forces a fixed mask, and stores its callbacks and slot contents as untyped functions. It should become an ordinary typed composable that the compiler plugin handles, so it keeps compiling against the public Compose API and its callers get type checking.

Today XxxLiveLambda3 implements Function2<Any, Any, Any>. Its invoke casts the first argument to ComposerImpl, ignores the second, and computes a mask with Updater.updateChangedFlags(1) regardless of the changed value passed in, which is not stored. It then calls XxxLiveTv with the composer and that mask appended and returns Unit. The selection and "altro" callbacks are Function1<Any, Any>, and the two content slots are ComposableLambdaImpl. The trouble is that ComposerImpl, Updater and ComposableLambdaImpl are runtime internals and the manual masks bypass the plugin's own bookkeeping. Nothing here is typed either.

I will make the class a plain wrapper with an operator invoke marked @Composable that takes no arguments. It will call XxxLiveTv with only its stored arguments and let the plugin supply the composer and masks. The callbacks become (HomeStato.Voce) -> Unit and (Canale) -> Unit. The content becomes @Composable () -> Unit, and the secondary content becomes nullable, because it looks optional. XxxLiveTv must therefore drop its composer and mask parameters and accept a nullable secondary slot. Every place that builds this wrapper or invokes it as a two-argument function also needs updating, which still needs a look. The changed constructor parameter stays unused. A test should check that invoking the wrapper renders XxxLiveTv with the stored state, and that the selection and other callbacks receive the chosen voce and channel.